The background loading service that syncs regions, sensitive words and news tips is hard to read and easy to break. The region sync reads and writes its last-modified timestamp using a hand-typed preference key, so a typo in either place would quietly re-download regions on every run. Elsewhere, a boolean is named only by its type, a helper's name has odd casing, and the news-tips request is stored in a local variable that nothing uses. Please tidy this up with no change in behaviour: same preference key, same requests, same error handling.

The region sync in LoadIntentService compares the server time from the callback with a stored timestamp. If they match it returns an ApiException carrying 304 and skips the reload. If not, it stores the new time and calls getRegionList(). Both the read and the write spell out "pref_key_region_last_modifytime" by hand in PreferenceUtils calls. Since the two must agree exactly, I want both to refer to the shared key Constants.SPreferences.KEY_REGION_LAST_MODIFYTIME. No other file changes with this, so that constant must already exist. I still need to confirm it holds exactly "pref_key_region_last_modifytime". A different value would make existing installs miss their stored timestamp once and reload regions one extra time.

In the sensitive-word chain, the Boolean going into doOnNext and the following flatMap is called aBoolean. Its meaning comes from the comments. When true, RealmHelper.deleteSensitiveWordList() runs before the fetch and maxId stays 0. When false, maxId comes from spManager.getSensitiveWordMaxId() for an incremental fetch. I'll rename it fullReload in both lambdas. The flatMap parameter is declared final, which needs to stay in case the inner code captures it. Only the parameter names change, so behaviour is unchanged.

The helper tolist wraps each string in a SensitiveWord, keeping order. I'll rename it toList to follow normal camel case. It is private, so the only caller to update is the one inside the loop over names split on commas. The names != null && names.length > 0 guard around that call stays as it is. split never returns null, so the null half of that check is redundant. Still, removing it is outside a pure rename and I won't touch it here.

In getNewsTips, the result of subscribeWith goes into a local SimpleDisposableObserver called newsTipObserver. Nothing reads it afterwards, and it is a raw type, which probably causes a compiler warning. Another option would be to keep the disposable and add it to a composite that is cleared when the service finishes. That would be a lifecycle change, though, and this task is about keeping behaviour the same. So I'll call subscribeWith without assigning the result and re-indent the chain to match. The observer stays the same. onNext stores helpInfo.getValue() through SharedPreferenceManager. onError prints the stack trace and sets news tips to null only for ApiException, ServerException or GsonSyntaxException, keeping the old value for any other error.

Other uses of the literal key elsewhere in the project still need a look. Any remaining hand-typed copy should move to the constant too. Otherwise the point of having a single key is lost. I also need to check that nothing else refers to tolist, though being private, it shouldn't.

For tests, the key one checks the region sync's persistence. With a stored value equal to the server time, the chain should fail with a 304 ApiException and not fetch. With a different value, it should write the new time under the same key the constant resolves to and go on to getRegionList(). For sensitive words, a true value should clear the list and start from id 0, and false should use the stored max id. toList should keep order and give an empty list for an empty array. For news tips, each of the three listed exception types should reset the value to null, and any other throwable should leave it as it was.